The newspaper id "8838" is hard-coded as a string literal in many network calls across the app's activities. ReTaoChengAct's merchant index and hot-recommend requests are examples, and the comment, share, praise, collection and article-detail calls in other screens do the same. JSONAccessor is also built with bare integers, 1 or 2, for the HTTP method, so a reader cannot tell which method a call uses. The id should be defined in one place, so a rebrand or a different newspaper needs one edit, not a search through every activity. The method choice should read clearly at each call site.

In ReTaoChengAct, two AsyncTasks build request params with "8838" parsed inline. The merchant index task uses Long.parseLong for setNewsPaperCodeIdx. The hot-recommend task uses Integer.parseInt for its own setNewsPaperCodeIdx. Both then create a JSONAccessor with the magic number 2. The same pattern shows up in WebNewsActivity, ZhiboWebActivity and ZhengqiActivity. There, 1 is used for posting comments, shares, praise and collections, and 2 for fetches. I take 1 to mean POST and 2 to mean GET, but I should check that against JSONAccessor before I rename anything.

My plan is to reference a single string, Settings.NID, in the common package, and to keep the existing parse calls around it. The callers need different shapes: Long, int, or a raw String, as in WebNewsActivity's setNid. A string constant fits all of them without changing the param classes. For the method I'll use named constants on JSONAccessor, METHOD_GET and METHOD_POST, with the same values 2 and 1, so behaviour does not change. An enum would be tidier, but it would mean changing the constructor signature and every caller. ZhengqiActivity also compares resultCode against a literal 6, and I'll point that at LoginActivity.RESULT_LOGIN in the same pass.

Edge cases: the NID value must stay parseable as both int and long. The new constants must keep exactly the old integer values. Each touched file needs the Settings import. The mPageIndex handling in the hot-recommend task stays as it is. A test should check that Settings.NID still parses to 8838. It should also check that METHOD_GET and METHOD_POST equal 2 and 1, so requests go out with the same method as before.